In the browser's tabs, tapping a download link on a page does nothing, so files can't be saved from ordinary browsing. The splash screen's web view already downloads its links. Browser tabs should do the same: respect the Wi-Fi-only setting, check storage, and add the file to the downloads list.

Each time MainActivity creates a tab, it builds a CustomWebView and sets a BrowserClient and a BrowserChromeClient on it. It never sets a download listener. When a page offers a file, the WebView has nowhere to send the event and drops it. The splash screen's web view already handles downloads, and I want tabs to follow the same steps. Rather than copy that logic inline, I'm putting it in its own DownloadListener, WebDownloadListener, built with the activity as context, and attaching it in the tab-creation path next to the other clients.

The listener has to cover several cases. With ONLY_WIFI_DOWNLOAD set and no Wi-Fi, it stops with a toast. A missing card or too little storage stops it through checkCardState. A URL the DownloadManager already knows is reported and not fetched again. Only after those checks does it add the task and show the "download started" message. The test should trigger onDownloadStart on the current tab's web view. It should confirm that the file finishes under its own name and size, that a repeat is refused, and that the Wi-Fi-only case leaves no download info behind.